The helper that turns the server reply into the list of interest-free card agreement entries is named as if it fetched "more videos", and its local array is named after a video field. That misleads anyone reading the card-registration screen. The helper and its variable should be named after what they actually parse, the "treatyConfigs" array, and the single caller should be updated to match. Behaviour stays unchanged.

The static helper getMoreVideo takes the response string, builds a JSONObject, and pulls the "treatyConfigs" array into a local called vc_video. For each entry it builds a map of tcId, tcTitle, tcOrder and tcUrl, and it returns an empty list on a JSON error. Nothing about it concerns video, so the names probably came from copying another parser. The only caller is the success branch that checks code equals "000000" and assigns list_xixin. I will rename the method to parseTreatyConfigs and the local to treatyConfigs. That describes the data and matches the JSON key. Renaming only, rather than restructuring the parser, keeps the change purely cosmetic and easy to review.

The Javadoc warns that a reply without "treatyConfigs" leaves the array null, so calling length() throws. That warning names the variable, so it has to be updated to the new name or it becomes stale. I am leaving that behaviour as it is, since this change is a rename. Because the method is public static, I still need to check the rest of the project for other references to getMoreVideo before removing the old name. A test should confirm that parseTreatyConfigs yields the same maps as before for a sample payload.